The timer start setting from the device features response never reaches the selected vehicle's controller, so the app ignores whether timer start is enabled. Separately, converting a displayed date to the server format can crash the screen on input that does not parse. Both should be fixed so features show correctly and bad dates fail gracefully.

In updateModelDeviceFeatures I copy sirenEnabled, valetModeEnabled, shockSensorEnabled and the rest from DeviceFeaturesResponse onto the controller, but timerStartEnabled is never copied. Whatever depends on the controller's timer flag probably keeps showing a stale value. The fix is one more assignment next to the others. It stays behind the same early return when lastKnownState or controller is null.

toServerDate calls parse with no protection. SimpleDateFormat.parse throws ParseException on text it cannot read, and nothing catches it there. toDisplayDate already wraps its work in try/catch, so I give toServerDate the same shape and fall back to the original string. serverDateFormat is a single shared SimpleDateFormat, and that class is not thread-safe. A getter that builds a new instance on each access avoids shared mutable state for very little cost. Tests should check that timerStartEnabled is copied, that an unparseable display date comes back unchanged, and that a valid date produces yyyy-MM-dd.